The Robolectric route tests build an activity with setup() and never tear it down. Each test leaves a live activity, with its Compose content and view models, running after it finishes. That can leak into later tests or hold resources. Every started activity should be closed when its test ends.

Today LoginRouteTest calls Robolectric.buildActivity(AppGraphTestActivity::class.java).setup().get(). It keeps only the Activity and throws away the controller. Because of that, nothing can later move the activity through pause, stop and destroy. The @After method only closes the BackendServer. The same pattern appears in the other route tests, including ones with no server (WishListRouteTest, ProfileRouteTest), which have no @After at all. So every activity stays resumed for the rest of the test run.

Rather than store the controller by hand in each class, I'd use a shared helper, started(...), that records the controller and returns the activity. A matching endStartedActivities() would destroy everything recorded and clear the list. The helper file still needs writing, probably next to rebindComposeDispatcher. In stop() I'd end the activities before closing the server, so any request made during teardown still has a backend. I need to check that a class with two activities, as in ProfileRouteTest, tears down both. A failed setup should not leave stale entries for the next test.